Every activity that builds an OkHttp repository downcasts the application's web client to IChimeWebClient. If the client ever fails to implement it, the screen crashes when it opens. The web client should already have the right type, so screens can use it directly with no runtime failure path.

Right now QualificationList.onCreate builds OkHttpDocumentSetRepository with chimeApplication.webClient cast to IChimeWebClient. A comment there warns that the cast throws if the client does not implement that interface. The same pattern is repeated in DynamicForm, FormList, the beacon activities, SitenoteList, ProfileImageChanger, Entries and ClockingHistoryActivity. The root cause is probably that the application exposes webClient under a broader type than the repositories need, so each call site makes up for it with an unchecked downcast.

I fix this at the source. The application's webClient should be typed as IChimeWebClient, and each activity should pass it straight through. That leaves the check to the compiler instead of a ClassCastException at startup. Wrapping each cast in a safe cast with a fallback would only hide the mismatch. With the cast gone, the IChimeWebClient imports and the warning comments become dead and should go too. The declaration of webClient on the application class still needs checking. For a test, the important thing is that the project compiles with no casts, and that each activity's repository receives the application's client unchanged. The unrelated casts on intent extras such as "contact" stay as they are.